The consumer business interface is still called ConsumerBusiness2, which breaks the naming convention the other business interfaces follow (IClueBusiness, for example). The number suffix also makes it look like a leftover second version. Rename the interface so it matches the convention and update every caller that looks it up through ServiceLocator, with no change to what those calls do.

Several fragments, including CompanyStructureFragment, AddressBookFragment and ConsumerDetailFragment, get the consumer service by calling ServiceLocator.getInstance().createService(ConsumerBusiness.class, ConsumerBusiness2.class). They then call methods such as consumerPoolDistribution, consumerPoolTransfer, consumerRecord and getConsumerList. The implementation class lives in the imp package as ConsumerBusiness, and its interface is ConsumerBusiness2 in the business package. IClueBusiness sits next to it and already follows the I-prefix convention, so I am renaming the interface to IConsumerBusiness. I am not choosing another name, because the implementation's ConsumerBusiness name is taken and this pattern is already in use. I am keeping the interface's package and methods as they are.

In this fragment, I am changing the import and the two createService calls inside the consumerType branches. Type 1 still distributes, type 2 still transfers, and startPageWithTransition still runs afterward. Every other file that refers to the old name has to change with it: the interface itself, the ConsumerBusiness implementation, and callers like SaleOpportunityFragment that use the fully qualified name. I still need to check whether ServiceLocator keys its registration on the interface class, in case it matches by name somewhere. No behaviour test is needed. A clean build and a grep that finds no remaining ConsumerBusiness2 are enough.